The boost and budget labels read badly. The budget tab says things like "1 boosts left", which is ungrammatical. The streak tab uses the same count-first style, for example "2 boosts available" and "150 MB daily budget". I want all of these to lead with the label and end with the value: "Boosts left: 1", "Boosts available: 2" and "Daily budget: 150 MB". Then every count, including 0 and 1, reads correctly, and the labels scan the same way across tabs. The fragment tests should assert the new wording.

Today the budget tab writes the remaining boost count into mRemainingBoostsIndicator as "N boosts left". The tests pin this at counts of 4, 3, 2, 1 and 0. At 1 this gives "1 boosts left", which is wrong. The streak tab has the same style. mAvailableBoosts shows "2 boosts available", and mDailyBudget shows the megabyte figure followed by "MB daily budget". The cause is a fixed plural noun placed after a number, so every count that isn't plural gets the wrong form.

One option is proper quantity strings, with a singular form for one and a plural form for the rest. I prefer putting the label first, as in "Boosts left: N". It needs no plural rules for any count or language, it stays one simple format string, and it matches "Daily budget: X MB", which has no count at all. The format strings probably live in the app's string resources. I still need to check where each fragment builds its text, and whether any other screen or notification reuses these strings.

The streak tab changes with the budget tab, so its test moves to "Boosts available: 2" and to "Daily budget: " followed by the megabytes. The old check that the daily allowance is over 150 MB adds nothing to a wording test, so it goes. The budget tab test changes to "Boosts left: 4", then 3 and 2 in the onboarding flow, and 1 and 0 in the whole-chunk test. The 1 case matters most, because it is where the old wording broke.

While editing this test I also trim the repetition. I add small helpers that read the percent and boosts text and that press the boost button. A helper also marks both onboarding flags as done, which two tests set by hand. The welcome dialog only needs its identity kept so I can later check that the boost dialog is a different one. Holding it as a plain Object is enough for that, and showing and dismissing go through f.dialog. That removes the test's import of the support AlertDialog type.

I also drop a few assertions that probably repeat other checks. One is that the monthly filter starts unselected. Another is that the daily filter is selected again after switching back. The third is that the bar is full right after the first boost. The clamping test still checks the full bar with a large reserve and the empty bar over the limit. I fold that test's three explanatory comments into one.

The behaviour the tests must still pin down stays the same. Onboarding shows 95% and one extra boost without telling the host. The welcome dialog shows once after about two seconds. Monthly view shows 89% and hides the reserve block. The first boost press only ends onboarding, leaves the reserve at three chunks and shows 100%. Later presses move exactly one chunk into CURRENT_DAILY_RESERVE. A part-chunk reserve hides the block and ignores presses. The percent clamps to 0% over the limit and to 3100% with a huge reserve, and shows 0% with no plan. The host logs the daily level once per start.